The local variable names in the static helper that builds and shows the picture pager are unclear. `somePreview`, `picPagerFragment1` and `sharedPics` say little about what each one holds: the list picked for the small initial view, the zoomed fragment made on click, and whatever fragment already sits in the container. I want them renamed to say what they are, so the method reads plainly, with no change in behaviour.

In the static factory method, if `bitmaps` is non-empty the method picks a preview list. It uses `previewBitmaps` when that list is non-null and the same size as `bitmaps`, and falls back to `bitmaps` otherwise. It builds a non-zoomed `PicPagerFragment` from that list and sets a click listener on it. On click, the listener builds a zoomed `PicPagerFragment` from the full `bitmaps`, gives it `pageCallback`, and passes it to `zoomClick`. If `bitmaps` is null or empty, the method makes a plain `Fragment` from `ids.emptyLayoutId` instead. It then looks up the fragment currently in `containerId` and uses add or replace depending on whether one is there. Nothing here is wrong. The names are just vague, and `sharedPics` even hints that the existing fragment must be a picture fragment, when it can be any fragment.

I'll rename them to `previews`, `zoomedFragment` and `existing`. I'm keeping every condition exactly as it is: the null/size-mismatch fallback, the `pageCallback != null` flag, and the add-versus-replace choice. The new names must not clash with the method's parameters or other locals. `previews` differs from the `previewBitmaps` parameter, and `existing` isn't used elsewhere in the method. The lambda only captures effectively final variables, and renaming doesn't change that.

All three are locals, so no callers change. A test isn't really needed for a rename. If anything, the existing behaviour to keep pinned is this: a mismatched preview list falls back to `bitmaps`, the zoomed fragment gets the full bitmaps, and a second call on the same container replaces the fragment instead of stacking another one.